The UI bridge no longer builds against the renamed UI component library and page controller. The library renamed its toast, alert-dialog, choice-sheet and event-registration methods. The bridge still calls the old names, so the module fails to compile. Other bridges that use the same components are affected too.

Please update the bridge calls to the new names without changing anything callers see. This covers toast duration and icon rules, which label goes to which dialog button, when callbacks fire, and swipe-refresh listening. Web pages using these bridge methods must keep working exactly as before.

The toast method sets up a MessageToast with a message, gravity, duration, icon visibility, icon resource, button text and a button click listener. It then builds the toast against the top bar and shows it. The swipe-refresh methods register and unregister the "OnSwipeRefresh" event on the page controller. The alert method configures an AlertDialogFragment with title, message, cancelability and one or two buttons, then shows it through the activity's support fragment manager. The choice methods attach a SingleChoiceSheet.ChoiceListener with a single-choice and a multi-choice hook. Every one of these calls goes to a component whose method names have changed, so this file has to follow.

Nothing about the behaviour is wrong. The reason for the work is that the old method names are gone. I'm treating it as a pure rename. On the toast: setShowIcon becomes setImageVisible, setIconRes becomes setImageRes, setButtonText becomes setActionText, and setOnButtonClickListener becomes setActionListener. The two-step build(host.getTopBar()).show() becomes a single showOn(host.getTopBar()). On the page controller, registerEvent and unregisterEvent become putEvent and removeEvent. On the dialog, the positive/negative naming becomes right/left button naming, and showDialog becomes show. The listener hooks become onSingleSelected and onSubmit. I could add adapter wrappers that keep the old names alive, but that leaves two vocabularies in the codebase. Calling the new names directly is simpler.

The risk is in the mapping, not the names. "Positive" has to become right and "negative" has to become left. With one label, that label goes on the right button and the left button is hidden. With two or more, label 1 goes right, label 0 goes left, and any labels past the second are still ignored. The callback values stay as the comments describe: 0 for the left/negative button and 1 for the right/positive one.

setDialogCancelable is replaced by setCancelable. That is probably the standard DialogFragment method, and I should check it gives the same back-press and outside-touch behaviour the old wrapper did. For the sheet, the single-choice hook maps to onSingleSelected and the multi-choice hook maps to onSubmit. I need to confirm those are really the equivalents, so that an index of -1 is still ignored.

Some quirks stay as they are. The toast still sets the icon visible once and then overrides it with type != 0, and it still sets gravity twice. These are harmless and outside the scope of a rename. The duration default of 2000 through StringUtils.toIntOrDefault is unchanged. So is the try/catch around showing the dialog, which prints and swallows exceptions.

The same renames of the page-controller event methods, putEvent, removeEvent and hasEvent, hit the event bridge, and the contact detail screen has its own binding and ActionSheet renames. All of these have to compile together. A test should pin down several things. A toast with type 0 hides the icon, and types 1 and 2 show it. The duration falls back to 2000 for a non-integer value. Tapping the toast button answers the callback, and merely showing the toast does not. A single-label dialog shows only the right button, and a two-label dialog puts label 0 on the left and label 1 on the right, each answering with the index described above. Enabling and disabling pull-to-refresh adds and removes the "OnSwipeRefresh" event on the page controller.